The price row composable is out of step with the composer API that the rest of the UI code is moving to. It still calls the older shouldCompose, reads compoundKey and inserting as raw fields, uses currentLocals(), and opens and closes its conditional and node groups with generic startGroup and endGroup(boolean) calls. Sibling composables are being moved to the current accessor and replace-group methods, so this file needs to match. The row must render and recompose exactly as it does now, with the same group keys, skipping rules and colours.

Today the PriceRowContent lambda drives ComposerImpl directly. It gates the whole column on shouldCompose(iIntValue & 1, (iIntValue & 3) != 2): the int force bit comes first and the "changed" boolean second. Inside, it hashes the compoundKey field, takes currentLocals(), and branches on the inserting field to createNode or useNode. It opens keyed groups for the optional title amount line and for the two savings-colour branches with startGroup(key) and closes each with endGroup(false). It closes the column's node with endGroup(true). The else path calls skipToGroupEnd.

The need comes from the other composables being moved in the same sweep. StatusBannerContent, ComposeSlotLambda and ContentLambda5 now call shouldExecute(changed, force), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and startReplaceGroup/endReplaceGroup. This file has to use the same surface. Leaving it on the old members would probably break the build once the old ones go, or at least keep two ways of talking to the composer. I'll map each old call to its counterpart and leave the logic alone.

The gate needs the most care. The new entry point is shouldExecute with the boolean first and the int second, the reverse of shouldCompose. I'll pass (iIntValue & 3) != 2 first and iIntValue & 1 second, which matches how the sibling files order them. Swapping them by mistake would flip the meaning of the gate or fail to compile. The existing comment still holds: the column may be skipped only when the low two bits equal 2, and any other value forces composition.

For the groups, every startGroup(key) paired with endGroup(false) becomes startReplaceGroup(key) paired with endReplaceGroup(). I'll keep all four keys unchanged: -372130847 and -371919427 for the title branches, and 2066234574 and 2066236522 for the savings colours. The empty else branch when tillSession is null has to keep opening and closing its own group, so that toggling the title keeps the group structure stable. endGroup(true) closes the node opened by startNode, so it becomes endNode(). The nearby comment about closing the node group still fits. I won't touch the createNode/useNode branch beyond reading inserting through getInserting(). The consume calls on localExtendedColors also stay as they are.

Other places probably need the same treatment. There may be more composables still on shouldCompose, the raw compoundKey or inserting fields, or the boolean endGroup. A project-wide search for these is worth doing. I also notice StatusBannerContent still has a comment mentioning a final endGroup(true), and that probably deserves a look when that file is reviewed.

For tests, I want a composition check that this row renders the amount line only when tillSession is present and renders nothing extra when it is absent. Switching tillSession between recompositions should not cause group-mismatch errors. Savings should use mutedColor when zero and accentColor otherwise, and flipping between them across recompositions should be checked too. A recomposition with unchanged inputs should still skip the column through skipToGroupEnd, which confirms the reordered shouldExecute arguments keep the old skip condition.